Edits made on a player's character sheet in online mode never reach the PC. Leaving the sheet with the Up button and returning to the character list, which the PC refills, shows the old values. Online edits should persist the way offline edits already do.

Today `onPause` copies the sheet's values back into the selected `player`. When `MainActivity.offline_mode` is set, it calls `DisplayCharactersList.savePlayerList`, so the next load keeps the edits. Online, nothing else happens. The character list probably gets its contents by asking the PC again ("Request All Characters"), so it shows the PC's stale copy and the local edit is lost.

The PC already accepts a player tagged "Update Character", since that is sent when the sheet opens online. So in the online branch I set that action on `player` and write the Gson JSON through `MainActivity.mBluetoothConnection`. I send it in `onPause` and not on each edit because `onPause` is where the values are gathered, and it covers Up, Back and backgrounding alike. I should still check what the PC does with a repeated update.

A test should open the online sheet and confirm that Up points to `DisplayCharactersList`. It should change race and level, pause, then start the list from the Up intent. It should wait for the second "Request All Characters" and check the PC-supplied player reads "Dwarf 5".